Components don't agree on the shape of the shared screen state. The text field and web view factories accept a holder of a nullable map of non-null values. The label, button, panel and card IIN code expect a non-null map of non-null values. So one state holder can't be passed to every component without casts.

The text field's focus handling also writes null into the state when an `on_focused` entry has no value, which neither shape allows. Every component should accept the same state type: a map whose values may be null. Binding behaviour must not change.

Today `createView`, `buildTextView`, `buildTextFieldView`, `changeListener` and `focusListener` all take a `parentState` typed as `StateHolder<Map<String, Any>?>?`. The nullability sits on the map, not on its values. Elsewhere the label's `createComponent`, `ButtonAttributes.getDisabledBinding`, `CardIinView.cardIinSubject`, `TextAttributes.textSubject` and `PanelAttributes.getVisibilityBinding` use `StateHolder<Map<String, Any>>`. These are two incompatible generic types for what is meant to be one state object. Whoever builds a screen has to pick one or cast.

The real need is visible in `focusListener` itself. Its comment says a missing or null "value" is written into the state as null. So the state map has to hold nullable values, and `Map<String, Any>` cannot describe that honestly. Keeping the map nullable and the values non-null gets this backwards. The map being absent is not the case that occurs here; a key mapped to null is.

So I'm settling on `StateHolder<Map<String, Any?>>` everywhere, with the holder itself still optional where it is optional today. That keeps the existing fallback in `createView`. When bindings exist but there is no parent state, it still builds the stateless view.

I could instead widen only the text field and cast at the boundaries. That would keep two shapes alive and push unchecked casts into callers, which is the problem I'm trying to remove. `PanelAttributes` also gets its constructor map loosened to `Map<String, *>` so it can take attribute maps without a cast.

While touching every token lookup, I'm also switching `extractBracedTokens` to be called on the string as a receiver. In this file that covers:
- the change listener's event key,
- the focus key,
- the `isStateless` check on `text` and `clearFocusKey`,
- both parts of `hasValidRegex`.

This is purely a call-site change and the token results must not differ. Related call sites elsewhere move to the `getNested(state, token)` form to match the new value type. `TextAttributes` now casts the result to `String?` itself.

Some code in `TextFieldAttributes2` still dereferences the state with `!!`, and its comments say a null state value throws. The type change doesn't settle those paths; they still need a look, and I'm not claiming anything about them here. Other callers of these factories and any remaining users of the old signatures also need checking once the types line up.

Tests should pin down several things:
- A focus event without a value puts null into a `Map<String, Any?>` state.
- A change event writes the new text at the braced token path, and does nothing without tokens or without a parent state.
- `createView` still picks the stateless view for plain text and plain clear-focus keys.
- `createView` still falls back to stateless when there is no parent state.
- `hasValidRegex` is true only when both `regex` and `error_message` contain braced tokens, and a literal pattern alone gives false.
- A label, a button and a text field can all be built from the same state holder instance.